When I type in the vehicle-in search box and then clear it, the list goes blank instead of showing every vehicle again. Clearing the search should restore the full list, so users aren't left thinking there is no data. The vehicle-out list has the same problem.

Right now `performFiltering` starts with an empty `filterlist`. It fills that list only when `charSequence` is non-null and non-empty, using a case-insensitive substring match on the trimmed query. A null or empty query skips that branch, so an empty list gets published and clearing the search box shows no rows. The comment even describes this as the behaviour. The simplest fix is an else branch that copies everything from `VehicleInListFilter` into `filterlist`. That way the null/empty case gives back the full set and still goes through the same FilterResults publishing path.

I could instead return the source list directly. Copying keeps the published list separate from the backing list, so that is the option I'll take. I'll fix the comment too. `VehicleOutAdapter` needs the same fix using `VehicleListFilter`. A test should check that filtering with an empty string and with null returns every item, and that a non-empty query still filters as before.